The named arguments passed to the view model and use-case constructors in this provider still use outdated or misleading names, such as coupanUseCase feeding a goal-info use case. They should match the renamed constructor parameters so the wiring compiles again and reads truthfully.

LandingRepositoryProvider builds an EducatorProfileViewModel. It passes getEducatorProfileBottomSheetUseCase and educatorFollowStatusUseCase. The nested GetEducatorProfileBottomSheetUseCase is wired with getEducatorProfileUseCase, courseOverViewUseCase and coupanUseCase. Several of these names no longer describe what they hold: courseOverViewUseCase receives a GetPurchaseStateUseCase, and coupanUseCase receives a GetGoalInfoUseCase. The constructor parameters are being renamed across the project. The same is happening in GoalRepositoryProvider and ComponentViewModelFactory, where getGoalInfoUseCase becomes goalInfoUseCase. Because these are Kotlin named arguments, this call site has to follow or it stops compiling.

I'm only renaming labels: educatorProfileBottomSheetUseCase, facultyProfileUseCase, purchaseStateUseCase, goalInfoUseCase and educatorFollowUseCase. The constructed objects stay exactly as they are, including the separate EducatorRepository and AlnoLiaPageRepo instances that the comment points out. Sharing those repositories would be a behaviour change and belongs in a separate task. I should confirm the new labels match the parameter names in EducatorProfileViewModel and GetEducatorProfileBottomSheetUseCase. A build is the main check, plus a simple test that the provider returns a view model without error.